LoginDialogFragment2's lazily created fragment provider goes through a project-local lazy wrapper behind an unclear helper name, not the standard Kotlin lazy API. The other dialogs and activities are moving to the standard API, and this field should match so lazy handling stays consistent and readable across the codebase.

Right now fragmentProvider is declared as the project's own LazyValue type. It is built by calling a method with an unreadable name on a class called sz, passing ProviderFunction.INSTANCE. Nothing about that name says it creates a lazy value, and it doesn't match what the other files use. ChatActivity, RankDialogFragment, WithdrawDialog, RewardConfirmDialog and WxWithdrawDialogFragment all end up on kotlin.Lazy built through LazyKt.lazy. So I'll change the field's type to kotlin.Lazy, build it with LazyKt.lazy(ProviderFunction.INSTANCE), and add imports for kotlin.LazyKt and kotlin.Lazy. ProviderFunction stays as it is, and the initializer is still computed only when it's first asked for.

Switching the field's type affects every reader of fragmentProvider. Any code that calls a LazyValue-specific accessor needs checking, because it has to go through Lazy's getValue() instead. I also need to check that ProviderFunction.INSTANCE really is a kotlin Function0, since that's what LazyKt.lazy expects. I'm not touching the local helper class here, because other code may still use it. A test should confirm the provider isn't created until first access, and that later accesses return that same instance.